Two bugs in the neural window's dialogs need fixing. Typing only commas and spaces, such as ", ,", as data set parameter names should bring up the usual "You must enter at least two parameters" message and leave the input dialog open, but today it fails instead. In the test statistics results, a long prediction value can make a row wider than its text area. Every row should fit.

In ParameterInputDialog the StringTokenizer is built with its default whitespace delimiters. Only the first nextToken(", ") call switches it to commas and spaces. For ", ," the first hasMoreTokens() still uses whitespace, so it sees "," as a token and returns true. Then nextToken(", ") switches the delimiters, finds nothing left, and throws. The input never reaches the check that shows "Invalid Input". Catching the exception would hide the problem. The better fix is to give the constructor ", " so hasMoreTokens() and nextToken agree from the start. That also makes the old comment about delimiters switching on the first call wrong, so I will rewrite it.

In TestStatisticsDialog, when a display string is longer than maxColWidth, the code sets maxColWidth to heading.length(), which can be shorter than the display string. So the column can end up narrower than its contents. That width probably also sets the columns of the predictions TextArea, which is why rows overflow. The fix is to take the larger of the heading and display lengths. In NeuralWindowTest I will loop the invalid-input check over both "a" and ", ,". I will also assert that every line of the correctly-predicted TextArea is no longer than getColumns(). The existing 1/(1+e^-5) value is a long double, which should exercise the width case.